The static helper in MainActivity that is supposed to end the training service (the Hometrainer connection) only writes a log entry and then does nothing. The service keeps running after callers ask for it to stop. Calling the helper should actually shut the service down.

Right now `stopService_HomeTrainer(Context)` logs through `MyLog.info("")`, and the rest of its body is an empty placeholder marked "entry P2 / end P2". Its doc comment promises to end the training service and its connection to the hometrainer. Because the body is empty, every caller believes the service has stopped when it hasn't. The connection probably stays open and keeps using the device.

The service class owns its own lifecycle, so I'd rather call its static `Service_HomeTrainer.stopService(context)` than build an Intent and call `context.stopService` here. That keeps any cleanup the service does in one place, and it means importing `Service_HomeTrainer`. I still need to check that `stopService` behaves sensibly when the service isn't running, since callers may invoke the helper regardless. A test should confirm the service is no longer running after the helper is called, and that calling it with no active service doesn't throw.